The background bitmap for the wallpaper's red backdrop is loaded with its own hand-written stream open, decode and close code, duplicating what the class already does for raw resources elsewhere. It should load through the shared path so the surface setup is shorter and consistent.

When the surface size changes, the renderer stores the view width and height and computes the aspect ratio. It then opens R.drawable.redback as a raw InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException. The resulting bitmap feeds CreateQuadRealSize for the back quad at 4f * ratio by 2, which is twice the visible width so the background can scroll. That open, decode and close sequence is boilerplate. I believe decodeRawResource already does the same job, probably in this class or in GLWallpaper. Since nothing else is being edited, I'll replace the block with a single call to it.

I still need to check that decodeRawResource closes its stream the same way and returns null on a failed decode, just as decodeStream does. Otherwise the value passed unchecked to CreateQuadRealSize would change. The InputStream and IOException imports are probably still used by the helper or other code, so I'll confirm they aren't left unused. A test or manual check should show the background quad still builds at the same size and scrolls horizontally as before.